The socket command classes are written against buffer types and methods with unclear single-letter names (such as `e`, `j.a()`, `f()` and `s()`) rather than Netty 3's named buffer API. The code is hard to read and probably does not build against the Netty library the project uses. `TransferCommand` should use the ordinary Netty `ChannelBuffer` and `ChannelBuffers` API while keeping its wire layout exactly as it is, so the chat socket keeps talking to existing clients.

Today `TransferCommand.putBody` does four things. It writes the `sendTo` string, fills a fresh growable buffer with the inner command, writes that buffer's readable length through `writeInt`, and then appends the inner bytes. `parseBody` reads `sendTo`, reads that int and byte-swaps it but discards the result, and copies the rest of the buffer. `readTransferCommand` then reads a short and hands the copy to `CommandDecoder.decode` only when the short equals 20045. I am mapping each call to its plain Netty counterpart:
- `j.a()` to `dynamicBuffer`
- `f()` to `readableBytes`
- `b(buffer)` to `writeBytes`
- `j.e` to `swapInt`
- `s()` to `readInt`
- `v()` to `copy`
- `o()` to `readShort`

I am translating rather than redesigning, so behaviour and byte order stay identical. `CommandDecoder`, `ChatCommand`, the frame decoder handler and the `Command` base move to the same names at the same time, because they share the buffer type through `fill`, `putBody` and `parseBody`.

One edge case worth noting: `readShort` is signed, but 20045 is below 32767, so the comparison still matches. The magic is written with plain `writeShort` and read with plain `readShort`, so both sides use the same order. Any other inner code still leaves `transferCommand` null. A test should build a `TransferCommand` around a `ChatCommand`, call `fill`, and then skip the outer header. It should feed the body to the three-argument constructor and check that `sendTo` and the inner JSON come back unchanged. A second test should check that an inner code other than 20045 yields a null inner command.